The signup screen still looks up its views, layout and strings through the nested classes `R.ViewIds`, `R.LayoutIds` and `R.StringIds`. The rest of the app is moving to the standard Android resource classes `R.id`, `R.layout` and `R.string`, so the signup screen now resolves resources differently from the other activities. It probably no longer builds once those nested classes go away. It should reference exactly the same views, layout and app URL string as before, in the conventional way, so that the module compiles as a whole and behaves as it does today.

Right now `SignupActivity` imports three nested classes from the package's generated R class: `LayoutIds`, `StringIds` and `ViewIds`. Every resource lookup goes through them. `setContentView(LayoutIds.activity_signup)` sets the screen. `findViewById(ViewIds.Name)`, `ViewIds.Name2`, `ViewIds.Contact` and `ViewIds.buttonNext` fetch the widgets. `getString(StringIds.app_url)` builds the `APICall/CheckUserName` endpoint. These names appear in `validateForm`, in `checkUserName` (including the runnable that sets errors on Contact and Name), and in `onCreate`, where any extras are used to prefill the fields.

The cause is that the project is settling on the standard generated names. `PurchaseItemsActivity` is getting the same treatment: its `StringIds.app_url` becomes `R.string.app_url` and its layout and view ids move to `R.layout` and `R.id`. The new `LoginActivity` is written against `R.id`, `R.layout` and `R.string` from the start. `AddAccountActivity` is switching from `AppResources.id` and `AppResources.layout` to `R.id` and `R.layout`. If the old nested classes are no longer produced, this file stops compiling. Even if they are, it stays the odd one out.

I could keep the imports and alias the nested names somewhere. But that keeps a non-standard layer alive for a single file. The cleaner fix is to drop the three imports and refer to `R.id.*`, `R.layout.activity_signup` and `R.string.app_url` directly. No import is needed for `R` because the class lives in the same package, `com.zenlator.easypayas`. The resource names themselves do not change: `Name`, `Name2`, `Contact`, `buttonNext`, `activity_signup` and `app_url`. Only the qualifying class changes, so runtime behaviour should be identical, provided those ids exist under the standard names in the signup layout and string resources. I still need to check that in the resource files.

The edge cases are mostly about being thorough. A single missed reference to `ViewIds` or `StringIds` breaks the build, and two of them sit inside the anonymous runnable in `checkUserName`. I also need to confirm that every other file that imported the nested classes is converted too. Some of those other files are probably in the same state, so I should search the whole project for `LayoutIds`, `StringIds`, `ViewIds` and `AppResources`. A leftover blank line where the imports were is harmless.

There is little logic here to test. The main check is that the module compiles. After that, a simple instrumentation test should cover the signup screen. It should open with extras and assert that Name, Name2 and Contact are prefilled with the passed values. It should also confirm that `buttonNext` is found and clickable. Ideally it would also check that the CheckUserName URL is built from the `app_url` string, which shows the string lookup resolves correctly.